The generated binding classes for the mercury layouts, mercury_progress among them, don't agree on a base type or a lookup helper. Some implement ViewRootBinding and call ViewFinder.findRequiredView. Others use differently named interfaces and helpers with swapped arguments. Every binding should implement the standard AndroidX ViewBinding contract and look up children through the standard helper. That way the classes are consistent and work with code that expects ViewBinding.

Today MercuryProgressBinding implements bindingapi.ViewRootBinding. Its bind method resolves cancel_button, image_view, progress_bar and title by calling bindingutils.ViewFinder.findRequiredView, which takes the id first and the root second. Each lookup sets `id` before the call and breaks out of the `missingId` block on null, so the error path can report the first missing id in field order. The other binding classes have the same problem in different forms: one uses ViewRootBinding, another an interface with an unclear name, and their helpers are named findRequiredView, findView, findChildViewById or find. I'm switching this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm keeping the labeled-block structure, the casts and the field order exactly as they are.

The argument order flips, so every call site needs care: root first, then the id. The null checks still make sense because findChildViewById returns null when a child is missing. The unchecked FrameLayout cast of the root is untouched, as the class comment warns. ViewBinding needs getRoot, which this class probably already provides. That should be checked, and so should whether the project actually depends on the androidx viewbinding artifact. Sibling bindings need the same edit. A test should bind a complete inflated layout and get all four views. It should also remove each id in turn and confirm that the exception names the first missing one in field order.